The patrol screens are full of magic numbers. There are bare API levels such as 23, 19 and 21 in version checks, a hard-coded 500 ms duration in the slide-up dialog animations, and raw integers for the preset adapter's modes. These are hard to read and easy to get out of sync across activities. Replace them with named values so intent is clear, with no change in behaviour.

In this activity, getPermission compares Build.VERSION.SDK_INT against the literal 23 before checking and requesting the CAMERA permission. pull and cancelpull each animate long_patrol_lin_dialog with setDuration(500), one to translationY(0) and one to dialogHeight. The same literal duration also appears in LongPatrolActivity, so the two sliding panels only feel consistent by coincidence. I'll compare against Build.VERSION_CODES.M, which is the same level as 23, so the runtime check does not move. Both animations will read a single duration value instead of repeating 500. I considered making the duration a shared resource or a constant in a common class. For now, a per-activity field named duration keeps the change local and mirrors what LongPatrolActivity gets. That field has to be declared in this class with a value of 500, otherwise the timing shifts.

The broader cleanup touches other files. AddInspectionPointActivity gets KITKAT and LOLLIPOP in place of 19 and 21. LongPatrolActivity gets named PresetAdapter mode constants, which PresetAdapter must define with the old values 1, 2 and 3. No behaviour should change. A check should confirm that the camera permission prompt still appears on API 23+ devices and that the dialog still slides in and out over the same half second.